In the popular-wallpapers paging source, the method that fetches one page from the API is named `exito`. That name is unclear and says nothing about what the method does, which makes the load and retry logic hard to follow. Please give it a name that describes its job of fetching a single page, and keep the comments that mention it accurate. Behaviour must not change.

`PopularDataSource.load` takes the page from `params.key` or falls back to 1, and calls `exito(nextPage)`. If that throws, the catch block calls `exito` again and then loops, calling it until it gets a non-null response or `count` reaches 60. The comment there says this means at most 60 calls. `exito` itself is `internal suspend` and returns `Response<MainResponse?>?`. It gives back null on a non-successful response through the `takeIf { it.isSuccessful } ?: let { return null }` path, and it rethrows cancellation. The name is unclear and hides all of this, so I'm renaming it to `fetchPage`. That fits the method: it fetches one page by number. I'm keeping the signature and visibility as they are so behaviour doesn't move.

The rename has to cover the three call sites and the two comments that mention the method: the one explaining why the catch path runs, and the one noting that the inline `let` returns from the enclosing function. Because the method is `internal`, other code in the same module could call it too, probably tests or a repository. The compiler will flag any of those, but I still need to search the project for them. A test should check that `fetchPage` returns null on an unsuccessful response, and that the retry loop keeps its current call cap.